The promo voucher card's secondary subtitles (subTitle2 and subTitle3) still hand raw voucher text straight to the shared text-binding helper. That helper now works on wrapped text data, so both voucher layouts in the promo renderer no longer line up with it. These two lines should go through the helper's current form, with the same grey default colour and the same visibility behaviour as before, so the promo cards build and render their subtitles like other screens.

In both voucher branches of PromoViewRenderer, the code passes voucher.subTitle2 and voucher.subTitle3 directly into ViewUtils2.bindTextView, along with Int.MIN_VALUE and the sushi_grey_700 colour. The shared helper is probably being moved to take a ZTextData rather than the plain text model. Alongside this, getTextViewType seems to be turning nullable, since a snippet elsewhere now falls back to 23 when it returns null. So these call sites no longer match. The smallest fix is to wrap each subtitle with ZTextData.create(data = ...) at the call. I will not change the voucher model or add an overload to the helper. An overload would keep two paths alive, and changing the voucher type would spread into parsing code I have no reason to touch.

The rest stays as it is. Int.MIN_VALUE and the grey colour are still passed, and in the first branch the applicability block still runs after the subTitle3 binding, so it keeps overriding subtitle3View. In the second branch, the image, apply button and view-details button are still hidden afterwards. One case needs a check: a null subTitle2 or subTitle3. I need to confirm that ZTextData.create accepts null data and that the helper still hides the view in that case, as before. Any other bindTextView callers still passing raw text need the same wrapping. A test should cover present, absent and applicability-overridden subtitles in both layouts.